The color picker dialog keeps an array of its slider widgets as a field, but nothing reads that array once the sliders are built and added to the layout. It is dead state that makes the class harder to read. The dialog should hold only the state it actually needs, and picking a color should work exactly as it does today.

In ColorPickerDialog the constructor loops over the channels. For each one it adds a TextView label, then builds a SeekBar into sliders[i], sets its max to 255 and its progress from the matching byte of color, attaches a listener, and adds it to content. The listener only touches color and swatch, through the captured shift and the callback's progress argument. So the sliders field is only ever written, and all behaviour runs through closures and parameters. The field should go, and each SeekBar should become a local variable inside the loop.

I am choosing a local over keeping the array. An array of fixed size 4 also suggests a fixed channel count, while the loop is driven by names. A local removes that coupling. Before removing the field, I still need to search the rest of the class for any other reads of sliders. The change is a cleanup, so a test only needs to confirm that each slider starts at the right channel value, that dragging it updates the swatch and the color, and that this holds with alphaOffered both true and false.